The university home activity test clicks the first group row in the "my news" list and expects the chat room for group 3201 to open. That only holds if 3201 comes first. When the shared test server returns other groups, or returns them in a different order, the test fails even though the app works. It should open group 3201 wherever that row sits.

Right now the test waits until the refreshable ListView inside MyNewsFragment has more rows than its headers and footers. It then calls performItemClick at getHeaderViewsCount(), which is the first data row. It then asserts that the started Intent targets ChatRoomActivity with a GROUPID extra of 3201. So the test quietly assumes group 3201 is the first item the server returns. Other tests running against the same server probably add or reorder groups, and once that happens the first row is a different group and the GROUPID assertion fails.

I will keep the existing wait and the existing assertions. Starting at the header count, I will step through the adapter and cast each item to QiYequnBean.ResultBean until getID() returns 3201, then click that row. I search by the bean rather than by visible text because the assertion is about the ID. If 3201 is missing, the loop runs off the end of the adapter and the test errors there, which still shows that the data is absent. The CreatchatActivityTest change follows the same idea: it finds people by name instead of relying on a fixed count and position.